HttpUtil builds the form body by pasting parameter keys and values in raw. Any value holding characters such as &, =, +, spaces or non-ASCII text corrupts the body, so the server misreads the parameters. Keys and values should arrive intact.

Today HttpUtil walks params.keySet() in map iteration order and appends key, "=", the value and "&" straight into a StringBuilder. The trailing "&" is dropped afterwards, and an empty map writes no body. Nothing is escaped. A value such as "a&b=c" is split into extra pairs. A literal "+" or a space is decoded differently on the server, and non-ASCII characters depend on however the bytes get written. A null value is appended as the text "null" today.

The fix is to form-encode each key and each value with URLEncoder.encode in UTF-8 before joining them. The join order and the trailing-"&" handling stay as they are. I wrap the value in String.valueOf so a null still becomes "null" and does not throw, which keeps that behaviour unchanged. The request's Content-Type should probably declare application/x-www-form-urlencoded with a UTF-8 charset, and that still needs a look.

The encode call can throw UnsupportedEncodingException, so the surrounding try or the method signature needs checking. Tests should pin down that "&", "=", "+", spaces and a non-ASCII value round-trip correctly, and that an empty map still sends no body.